When a client sends an LDAP request carrying several controls, the forwarded request does not match what the client sent. The decoding keeps only the first control, and the encoding packs control OIDs into one shared SEQUENCE. The directory should receive each control in its own Control sequence, as the client sent them.

On decode, after checking the 0xa0 tag, the loop reads a size, slices that many bytes, and calls Asn1.readSequence on the slice. That size seems to cover the whole controls field, so only the first Control sequence is read and the later ones go with the dropped remainder. On encode, every OID becomes an OCTET STRING, and all of them go into one writeContainer before the [0] header. With two controls, that gives a single SEQUENCE holding two strings, which is not the LDAP Controls layout.

I'll make the decoder slice the [0] contents once and call readSequence repeatedly until the slice is empty, still keeping only the first OCTET STRING of each Control. The encoder will wrap each string in its own container and join those with a composite buffer, with no outer SEQUENCE. The 0xa0 length then covers the Control headers. A test should send a search with two controls, 1.2.3 and 1.2.4, and check that the forwarded bytes end with exactly the same controls block.